The status history screen has a list tab and a map tab that read the history from local storage. The view model only hands the server's answer to the LiveData and never stores it, so those tabs stay empty or show stale rows after a fetch. A successfully received history for a report should be stored under the current activity, so both tabs show what the server just returned.

Right now `getStatusHistory` enqueues the call and, in `onResponse`, sets `answer.value = response.body()`. Failures and a missing client produce null. The tabs read the history from the local database, and nothing here writes to it, so the fetched data never reaches them. I'll keep the LiveData contract unchanged: it still receives the body, or null. Before posting it, I'll persist the data when the body reports `status == 1` and `outData` is non-null. For the activity I read `AppConstants.ACTIVITY_ID` from preferences through `ApiClient2.appContext`, defaulting to 0. Then I call a new `LocalStore.saveStatusHistory(activityId, historyId, outData.getStatusHistoryList)`.

That function replaces the stored rows inside a transaction. It deletes the rows matching ActivityId and ReportId, then inserts each item. Replacing rather than appending keeps repeated fetches from producing duplicates, and an empty list clears old rows. One thing to check: the delete keys on `historyId`, but the inserted rows take ReportId from each item's `referenceNo`. A test should open the screen for a report, let the stubbed server answer, and assert that the list rows match the server's history. It should also cover a failed or status≠1 answer, which leaves storage untouched.